The AdMob dependency check passes the AdMob network as a bare number, 1002. The same number is hard-coded across the AdMob adapters. It should use the project's named network identifier so the code reads clearly and stays consistent if the id ever changes.

Right now AdmobMediation.hasDependencies calls HasDependencies.INSTANCE.check with the literal 1002 and the class name "com.google.android.gms.ads.AdView". That 1002 is the AdMob network id. The banner, interstitial and rewarded AdMob providers return it from getName too, and other networks have their own literals (1003 for AdColony, for example). MediationNames in providers.base already serves as the place for network naming, since convertMediationIntToStringName lives there. So I'm pointing this call at MediationNames.MEDIATION_ADMOB, and I'm adding the import, rather than keeping a private constant in the enum.

The test adapter uses these ids as switch case labels, so the constants must be compile-time int constants. Their values have to match the old literals exactly, or the dependency check and the analytics name lookups would quietly change. I'll apply the same replacement in the other adapters and in the test adapter's logo switch. A test should assert that MEDIATION_ADMOB equals 1002 and that getName of every AdMob provider agrees with it.